The base cover proxy is moving its placeholder and error drawable hooks from getter functions to Kotlin properties, and the events reporter is changing how its click methods are called. This proxy, OfflineVideoSingle3ColumnProxy, still overrides the old `getErrorResId()`/`getPlaceholderResId()` functions and calls `dialogClick` positionally. It needs to follow the new base class and reporter so it compiles and keeps the same cover images and download-dialog tracking.

Right now this proxy overrides `getErrorResId()` and `getPlaceholderResId()`, and both return `R.drawable.default_view_holder_cover_black`. The base cover proxy is switching to `errorResId` and `placeholderResId` properties, and sibling proxies such as AbsAudioAlbumProxy, AbsSceneProxy and AreaHeaderProxy are being updated the same way. Once that happens, these function overrides no longer override anything, and the build fails. I'll turn them into `override val` properties with custom getters that return the same black cover drawable, so what appears on screen stays the same. A custom getter matches what the other proxies do. A stored value would probably work too, but I'd keep a getter for consistency and in case the base reads the value during construction.

The download dialog callback calls `EventsReporter.dialogClick` four times, in `addAttachStateListener`, `onStart`, `onPause` and `onResume`, with two positional strings. Other call sites are moving to named arguments, and the reporter's parameter list may have changed too. The names `dialog` and `operation` are my inference and still need checking against the reporter. I'll pass the same strings as `dialog` and `operation`, and each tracking text has to stay exactly as it is. A test or manual check should confirm two things: the black cover still shows for both placeholder and error, and each download action still reports the same dialog and operation labels.